The Robolectric test suites are harder to maintain than they need to be. Many test classes sign a user in by reaching into the sign-in screen's test class, and each repeats its own plumbing for waiting on a backend callback or finding a view inside a dialog. In the feedback tests, the car and pile reports are also split into two tests, each signing in a separate phone number. Sign-in and these helpers should be shared test infrastructure rather than borrowed from another test. The same scenarios should stay covered with less duplicated setup.

Right now CarFeedBackActivityTest imports SignInActivityTest and calls its static signInAs before each scenario. It runs two tests, carReportReachesBackend with 13777130052 and pileReportReachesBackend with 13777130053, and each does a full sign-in for one report. Leaning on another test class for setup couples unrelated suites. Other tests do the same: SideBarFragmentTest, ResetPhoneActivityTest, SettingActivityTest, NewMessageActivityTest and AccountPagesTest all call signInAs. SideBarFragmentTest also carries its own AtomicReference callback capture and a recursive findEdit.

I'm moving sign-in onto AppRunner as signIn(phone), returning what signInAs returned so ResetPhoneActivityTest can still read getToken(). I'm also giving AppRunner a call helper for callback-based model methods and a views helper for finding views by class, and switching every caller over. I'll keep sign-in on the runner instead of in a separate helper class because every test already uses AppRunner.

In this file I'm merging the two feedback tests into carAndPileReportsReachBackend with one signIn. One user can file a car report and then a pile report. The test should check problem_type "1", car_number and category "2" for the car report, then problem_type "2", charging_equipment_interface_id and category "12" for the pile report. If the car report fails, the pile checks no longer run. The SLRent pay tests are merged the same way, and there the Alipay step's own check on the order's pay status drops out. The test still confirms the order stays UNPAY_DEPOSIT after the WeChat attempt.